The view binding classes for the premium helper layouts, including the adapter banner binding, refer to resources through R$id and R$layout imports. These are not the source-level names of the generated resource classes, so these bindings do not compile against the module's normal R class. The bindings should reference layouts and ids through com.telriro.premiumhelper.R so they build and stay consistent with the rest of the code.

Right now ItemPhAdapterBannerBinding imports com.telriro.premiumhelper.R$id and R$layout as if they were top-level classes. It inflates R$layout.item_ph_adapter_banner and looks up R$id.banner in bind. R$id and R$layout are the binary names of the nested classes, not names Java source can import, so the imports probably fail to resolve. The fix is to import the outer R and write R.layout.item_ph_adapter_banner and R.id.banner. I would rather use the outer class than import R.id and R.layout on their own, because R.id.banner keeps the owner of each resource clear at the point of use. The sibling bindings, such as ActivitySecretSettingsBinding, ActivityContactSupportBinding and PhDefaultDialogRateBinding, get the same edit. The comment that mentions R$id.banner should also say R.id.banner.

Runtime behaviour does not change. The code still inflates detached with false and then calls addView when attachToParent is true. That call still throws a NullPointerException if parent is null. The single lookup inside missingId still breaks out with id set to the banner's id. A test should confirm that the module compiles. It should also confirm that bind finds the banner, and that it reports the missing id by name when the banner is absent.